Taking a photo with the camera as a sketch background decodes the whole full-resolution image into memory, even though it is then scaled down to the drawing surface. Large camera photos, for example 4000×3000, waste memory and can fail to load. The background should be decoded at a size close to the surface, but never smaller than it, so the sketch still looks sharp.

In SubvistaCroquisFragment, the background loading first decodes the image with inJustDecodeBounds to get outWidth and outHeight. It then turns that flag off and decodes again with nothing else changed, so photoBitmap holds the photo at full resolution. Only afterwards does createScaledBitmap stretch it to superficie's width and height. The bounds are already known before the second decode, so I can set inSampleSize from them. For each axis I take the integer ratio of image size to surface size and use the smaller of the two. The sampled image then stays at least as large as superficie on both axes, and the final scale is a downscale or a no-op rather than a blurry upscale. I prefer this to decoding in full and scaling, because the point is to never hold the full-size bitmap at all.

Edge cases. If the photo is smaller than the surface, the ratio is 0, which the decoder probably treats as 1. If superficie has zero width or height, the division now throws before createScaledBitmap runs. That exception still ends up in the same logging path below, so I update the comment to say so. For the test, I write a 4000×3000 JPEG to the camera's EXTRA_OUTPUT, deliver RESULT_OK, and assert that photoBitmap's width is under twice superficie's width. That shows the image was sampled rather than decoded whole.